Undoing "add column" in the report designer damages the report. Instead of removing only what was added, undo deletes the column that was the target of the add, together with every field that column refers to, and the width of that column is not put back. Redo after such an undo is also unreliable. Separately, undoing a column delete can put fields back in the wrong order within their parent. Undo and redo of these column edits must restore exactly the earlier layout, and must keep doing so across repeated cycles, so that designers can trust them.

Today the undo branch for EDIT_COLUMN_ADD_COLUMN takes clm, collects everything in clm.refers, removes all of those fields, and then removes clm itself. It also fills a Hashtable through countWidthX that nothing reads. That only works if clm is a column the add created, and often it is not. addClm either creates a newClm or refers the title and field to the existing clm. In both cases, clm's own previously referenced fields get deleted, and when newClm exists it stays in the report. Nothing records clm's width before the add, so undo cannot restore it.

My fix is to have addClm record what it did. It appends newClm, or null, and clm's width read before any changes, to editParams after the three inputs: title, field, detailPanel. Undo then works only on what was added. The owner of the fields is the new column if one was made, otherwise clm. Undo unreferences and removes just the title and field from that owner. If a new column was made, undo removes it and sets clm's width back to the saved value through setUnitProperty. I could recompute widths as countWidthX suggests, but storing the exact old value is simpler and cannot drift. Undo then drops the two appended entries, so redo calls addClm with the same three inputs as the first time and appends fresh ones. Without that trim, the first redo would leave stale entries at indexes 3 and 4. The comment in prepareToAddColumn should describe the new layout of editParams. The width is only restored when a new column was made. I should still confirm that addClm leaves clm's width alone in the path where it just refers fields to clm.

For the EDIT_COLUMN_DEL_COLUMN undo, the fields come back at recorded indexes. Those indexes were probably taken as the fields were removed one after another, so each index holds for the state at that step. Re-inserting in forward order would shift siblings that share a parent, so I re-add in reverse order. Referencing them back to clm then happens in a separate forward pass, which keeps the refers order the same as before.

Tests should add a column next to an existing column that already has fields, undo, and check three things: that column's fields and width are unchanged, no new column remains, and the title and field are gone. They should cover the case where addClm creates no new column (clm gets the fields directly) and the case where clm is null. Several undo/redo cycles in a row should end in the same layout each time. Deleting a column with two fields in the same parent and then undoing should restore their original positions.